System messages carry no record of whether they have been shown to the user. The server can send a "shown" value, but the client drops it. The wanted outcome is that each system message keeps that value when it is parsed, copied and compared, and that an absent value is kept distinct from an explicit false.

Right now SystemMessage holds only id, message, timestamp and exists. The JSON parsing step reads id, message and timestamp. Any "shown" key in the payload is ignored, so the client cannot tell whether a message has already been displayed. I am adding a shown field typed as TriState, with a default of MAYBE, which is the same pattern exists already follows. A plain boolean would merge "the server never said" into "not shown", and that is the ambiguity I want to keep out. So I set the field only when json.has("shown"), mapping optBoolean to YES or NO. When the key is missing, the current value stays in place.

The copy constructor, equals and hashCode all have to cover the new field. Otherwise two messages that differ only in shown would compare as equal, or a copy would drop the state. StickerPack.status and Channel's TriState fields get the same handling. For tests, I want to check that missing "shown" leaves the value at MAYBE, that true gives YES and false gives NO, that a copy keeps the value, and that equals and hashCode tell messages apart by shown. I also need to check whether serialization back to JSON writes this field.